The emulator-driven UI tests are noisy to read. Every helper call is prefixed with `Emulator.`, and the same press-a-key-then-wait-for-a-state pair shows up again and again. Each test should read as a short script of the menu flow it checks, while its steps and assertions stay exactly the same.

Today every test class is a plain class that calls static helpers on Emulator: toMainMenu, choose, waitFor, press, pause, menuItems, and key constants such as UP, FIRE and BACK. The boilerplate hides the menu path being tested. In UrlTest the body is just main menu, "Full version", wait for state 39, check pendingUrl, pause, and check that the MIDlet changed. That flow gets lost under the repeated prefixes. I'll have each test class extend Emulator so the helpers and constants can be called without the prefix. A static import would also work, but inheritance lets Emulator hold shared helpers for all tests.

In the other tests I'll fold each press followed by waitFor into one go(key, state) call. OptionalEntriesTest's loop that presses ZERO until the state reaches 21 becomes skipIntro. Emulator probably needs a look to confirm both helpers are reachable from subclasses. UrlTest has no press-then-wait pair, so only its prefixes go. The tests must still pass unchanged: same state numbers, same pendingUrl and MIDlet assertions.